In the theme list adapter, the local variable that holds a theme's vertical cover is named `resourceCover`. That is the same name as the horizontal `theme.resourceCover` field it falls back to, so the fallback line reads as confusing. Rename it so the code is clearer, with no change in behavior.

When the adapter binds a theme, it reads `theme.resourceCoverVertical` into a local called `resourceCover`. It then passes `ImageUtil.handleUrl` that local if the local is non-empty, and otherwise `theme.resourceCover`. So the expression chooses between `resourceCover` and `theme.resourceCover`, two different values under one name. The comment above explains that the vertical cover is preferred, but the name contradicts it. A reader could easily think the fallback picks the same value either way, or later "simplify" it wrongly.

I'll rename the local to `verticalCover` and update both places it is used in the ternary. The `TextUtils.isEmpty` check, the `ImageType.MIDDLE` size, the 0.03125f argument and the default drawable all stay as they are. Nothing outside this bind block refers to the local, so nothing else needs to change. Behavior is identical, so no new test is needed.